When the apply screen is torn down, for example on recreation after a rotation, its launcher-choice prompt stays attached to the dead activity. The two native ads it loaded are never released either. The result is a leaked window and ads that outlive the screen. When the screen goes away, its prompt should be dismissed and both ads destroyed. A recreated screen should then show a fresh prompt of its own, and a test should cover this.

Right now ThemesApply builds the launcher prompt from dialogBuilder, and the resulting AlertDialog lives only in a local variable, so once it is shown nothing can reach it again. The activity has no onDestroy override. A recreation therefore leaves the old dialog showing over a destroyed window. It also never calls the destroy method on topNativeAd or bottomNativeAd. On UnifiedNativeAd that method has the unclear name a(), and I will call it as it is.

The fix is to keep the created dialog in a field and override onDestroy. There I dismiss it, destroy each ad, and call super last. Either ad field can still be null if an ad never loaded, so each gets a null check. The dialog gets no check, because it is created and shown during the screen's normal setup path. Whether any destroy can happen before that point probably still needs a look. I considered dismissing in onPause or onStop, but the prompt should stay up across ordinary backgrounding. Destroy is the lifecycle end that matches "outlives the screen".

For the test I need the ActivityController, not only the activity, so I can call recreate(). I'll split openApplyScreen into a helper that returns the controller after setup, and have openApplyScreen call .get() on it. The test serves a UnifiedNativeAd whose a() counts calls. It captures the latest AlertDialog and recreates the screen. Then it checks three things: the old prompt is no longer showing, the counter is 2 (both slots were filled by the served ad), and the newest dialog is showing.